When choosing a lucky-bag duration, the three time options have ids named tv_1, tv_2 and tv_3. These names say nothing about the durations, and their order runs against the 5, 10 and 20 minutes they stand for. That makes the mapping easy to get wrong and hard for tests to target. The option ids should say which duration each one picks.

In LuckBagActivity the time-picker click handler first copies the tapped option's text into tvTimeValue. It then switches on the anchor view's id to set luckDuration. tv_3 gives 5, tv_2 gives 10 and tv_1 gives 20, so the numbering is reversed against the values. Anyone reading the code or writing a test has to remember the inverted mapping. I plan to rename the ids to tv_time_5, tv_time_10 and tv_time_20. That way each id states its duration, and a test can tap tv_time_20 and then expect a 20-minute draw.

I'm renaming rather than just adding comments, because comments don't help someone looking up a view by id. The layout behind this popup, probably a separate XML file, has to rename the same views. Any other code that still uses tv_1, tv_2 or tv_3 for these options needs a check too. The label still comes from the option's own text. A test should open the picker, tap tv_time_20, send four bags of five gold, and check that the wallet loses 20 and that the prize draw is recorded with 20 minutes.